JavaScript calls the Akamai bot-manager native module under the name "AkamaiBMP", but the Android app does not create any module by that name. Its case in the app's package is commented out as not yet built, so bot-manager calls from JavaScript find nothing to answer them. That name should resolve to a working module that behaves like the existing Akamai BAP module and answers calls such as didConfigure.

Right now AppReactPackage has the import and the "AkamaiBMP" case marked "not yet built", so no module is created for that name. AppPackagesTest lists AkamaiBMP among the names that are not created, alongside SelverelHairHandler and SelverelHandler. RNAkamaibapModule already carries the bot-manager behaviour. The simplest fix is a small subclass, RNAkamaibmpModule in com.lorrevo.AkamaiBMP, that overrides only getName to return "AkamaiBMP". Then the package's existing case and import can be turned back on unchanged. Building a second copy of the module would double the logic. Renaming the BAP module is out too, because "AkamaiBAP" has to keep its own registration.

AppPackagesTest's notCreated set then drops AkamaiBMP and keeps the two Selverel entries. The module count assertion of 57 stays as it is, probably because the name was already counted. In SmallModulesTest I add a check that calling didConfigure on "AkamaiBMP" through the host's callback path answers false before anything is configured. That shows the name resolves to the BAP behaviour. I also update the class comment to mention AkamaiBMP.